The entropy encoder hardcodes the correction-buffer size as 1000 in several places: two allocations and the flush threshold. If one of these is edited and the others are not, the buffer can overflow during AC refinement. I want the size defined once so all uses stay consistent.

Right now `correctionBits` is allocated as `new int[1000]` in two spots. One is the lazy allocation when `currentComponent` is set. The other always makes a fresh buffer for AC refinement. The flush check in the refinement path then compares `pendingCorrections` against `1000 - Constants.maxDepth + 1`. That bound only works if it matches the allocated length, because it keeps room for one more full block of corrections before `flushEobRun` runs. All three places repeat the same literal independently, and nothing ties them together. I'll introduce a single class-level constant and use it in all three.

I'm keeping 1000 as the value, so behaviour stays the same. The existing comment that mentions "1000-entry" should probably be reworded to point at the constant. I should also search the rest of the class for other places that index or size this buffer. A useful test runs a progressive AC refinement scan with many corrections. It should check that flushing happens before the buffer fills and that the output does not change.